The crosshair info panel in the technical-analysis chart still looks up commodity information through `CommodityRepository.StockInfoFactory`. Other chart views, such as `MainValueView`, are moving to the shared `CommodityRepository.cache.getCommodity(...)` lookup. The panel should use that same shared lookup for the default portfolio item and for the compare stock, so that every chart view resolves commodity data the same way. The panel also reads each price bar's time alongside its date. Those reads need to line up with the price-bar accessors the rest of this rework relies on.

In `CrossInfoView` the commodity is resolved in three places through `CommodityRepository.StockInfoFactory.forCode(...)`. Two of them take `PortfolioManager.getDefaultItem()`, and their results are discarded. The third builds `compareStore` from `Chart.conditions[0].store`, which `PriceFormatter.formatPrice` then uses to format the compare bar's close. `MainValueView` is switching its equivalent `StockInfoFactory.create(...)` calls to `CommodityRepository.cache.getCommodity(...)`. I'm making the same swap here rather than keeping the factory alive for just this class. The argument at each call site stays the same, so formatting of the compare stock should still come from the first condition's store.

The two discarded default-item calls look pointless, since nothing is assigned. I'm keeping them as `cache.getCommodity` calls instead of deleting them. Fetching through the cache may well have the side effect of warming the entry before `PriceFormatter.formatPrice(taFragment.getDataSource(), ...)` runs, and I haven't confirmed that it doesn't.

The second part replaces every `mainBar.getTime()` and `compareBar.getTime()` with `getDate()`. That covers `lastTime`, both `setDateTime` calls, and the bar-matching conditions in the minute-period and `DAILY` branches. This has real consequences, and I don't want to gloss over them. `lastTime` now holds the date, and `setDateTime` receives the date twice, so how the time portion renders depends entirely on what `setDateTime` does with its second argument. That still needs a look. In the `MINUTE_60`/`MINUTE_15` branch, the match condition becomes `getDate() == getDate()` twice, which reduces to a date-only comparison. Bars at different times on the same day would then all match, and the compare values shown would come from whichever bar matched last. That is a likely regression for intraday compare mode, not something I'd call intended. Before settling on this, I need to check whether `PriceBar` still carries a separate time value. If it does, the intraday condition should keep comparing it.

A test should pin down that `compareStore` resolves to the same commodity as before for a given `Chart.conditions[0].store`, and that compare close prices format identically. For intraday periods it should feed two same-day bars at different times and assert which one populates `lowValue`. That will expose whether the date-only match is acceptable. It should also check the date/time header text for a minute bar.